The adapters call an opaque holder.f() to find a row's current index. The name hides what it returns, and it may not build against the standard RecyclerView API. Row binding and click callbacks should use the standard, readable way to get a holder's current adapter position.

In bindHolder, IndoorAdapter looks up the item with items.get(holder.f()). The click listener also passes holder.f() to clickListener.onItemClick. The comments say f() gives the holder's own position rather than the bound position argument, so it is meant to act as the adapter position. The name is unclear. I want the intent to be plain and the code to rely on the documented RecyclerView.ViewHolder method, so I am switching both calls to holder.getAdapterPosition(). I am not switching to the position parameter, because that value goes stale once rows move, and the comments show that reading the position at call time is on purpose.

The same replacement applies in DownloadItemAdapter (bind, click, long-click) and PurposeAdapter (click). Other adapters probably need a look too. getAdapterPosition() can return NO_POSITION (-1) during pending layout changes. That would make items.get throw, and the code does not guard against it here. The type == 2 title rows still get no click listener. clickListener is still dereferenced without a null check. A test should bind rows, move or insert items, then tap a row, and check that onItemClick receives the row's current index.